The helper that starts our background services and the popup touch listener are imported from different packages in different files, so the same helper shows up under several names. The service-start helper's name also hides that on Android O and later it starts a foreground service. I want one clearly named home for each helper, and call sites that say plainly what they do.

In WebViewAsyncTask, on SDK O and later, the code calls ServiceStarter.startService with the application context twice. The first call sends a "stop" intent carrying bus_id. The second sends mainActivity.serviceIntent, which targets AlarmHATT. On older releases it falls back to mainActivity.startService. Other files import the same helper from differently named packages, and TouchListener likewise comes from more than one place. I'm moving everything to the compat and listener packages. The helper's method becomes startForegroundService, because on O and later it calls context.startForegroundService, and the name should say so.

The new helper checks the SDK itself, so the outer check in WebViewAsyncTask is now redundant. I'll leave it alone here so this stays a rename and behaviour doesn't change. Any service started this way must call startForeground promptly. Bus_Info_Service does, with id 2000. AlarmHATT still needs a look. The old packages probably go away, so I'll grep for leftover imports. A test should pin down two things: on O and later the helper calls startForegroundService, and below O it calls plain startService.